The paged grid screens call their "append the next page" handler `showResult2`. The name says nothing about its job and reads like a leftover copy of `showResult`. Give it a name that says it shows an appended page. Keep the same name on every screen that pages, and keep the comments that mention it in step.

In this activity, `showResult` builds the adapter for page 0. `showResult2` only calls `notifyDataSetChanged` on the adapter and clears `loading`. It is reached from two places: the server path when `extend` is not 0, and the scroll listener when a page is already cached. Two comments refer to it by name. One says `showResult` must run first. The other says this function, or a declined retry, clears `loading`. Nothing about the behaviour is wrong; the trouble is the name. I'm renaming it to `showNextPage`, which describes what it does. I'm not merging it into `showResult` with a flag, because the two really do different things. The same helper exists in `GridActivity`, `SearchActivity` and `VideosActivity`, so I rename it there too, along with each call site and the comments that name it. That way the screens stay alike. The bodies stay exactly as they are, including `GridActivity`'s fallback to `showResult` when the adapter isn't initialized. The function is public, so I still need to search the project for any other callers. A build, plus a scroll test showing later pages still append and `loading` resets, is enough.